The item-binding hook in our recycler adapters takes a nullable parent, although a RecyclerView always supplies one when it creates a view holder. The contract should say the parent is non-null in every adapter, so implementations stop carrying a nullable type that never holds null.

Right now both adapters in GameCenterActivity, the recently-played DiffRecyclerViewAdapter and the banner adapter, override createBinding with parent typed as ViewGroup?. They pass it straight to the generated inflate together with attachToParent. RecyclerView's onCreateViewHolder always gets a real parent, so the nullable type is probably just inherited from the base declaration and not a real case. The shared base signature is probably becoming non-null. Once it does, every Kotlin override has to match exactly, or it stops overriding and the build fails. So this file needs only the parameter type flipped. The bodies stay as they are.

I'm not adding a null check or keeping a nullable overload. The point is to tighten the contract, and a defensive branch would suggest null can still arrive. The same edit has to reach every subclass across the modules: banner, gift panel, rank, medals, language select and others. Some name the parameter group or container, and that doesn't matter. One adapter still has a comment saying parent may be null, and that comment needs a look. Compilation is the real check here. Beyond that, a test should confirm that an item inflated through one of these adapters gets the RecyclerView's layout params.